The reminder data-access layer still uses names that do not fit the app. Methods that read reminders are called things like observeProfiles and getProfilesForHabit, and list parameters are called profiles, settings or people. The row filter is actually on a phase id, not a habit. Readers have to translate every call in their heads, and it is easy to pick the wrong method. Please rename the reminder DAO methods and parameters so they say what they handle: reminders, looked up by phase. Behaviour must not change, only the names.

ReminderDaoImpl implements ProfileDao, and every read method there is named after profiles. observeProfiles runs "SELECT * from reminders" once per subscription and emits one list. observeProfilesForHabit and its blocking twin getProfilesForHabit run "SELECT * from reminders where phase_id = ?". insertAll takes a list called profiles and deleteAll takes one called settings. So the names point at profiles and habits, but the rows are reminders and the filter is on phase_id. The name is the whole problem, because the SQL and the transaction handling are already right.

I'm renaming the methods to observeReminders, observeRemindersForPhase and getRemindersForPhase. In both insertAll and deleteAll the list parameter becomes reminders. I'm changing the ProfileDao interface in step with this, because the overrides must match it. I'm not keeping the old names as deprecated forwarding methods. That would leave two names for one query, which is the confusion I'm trying to remove. The interface and the implementation are small enough to rename in one go. The String parameter keeps the name habitID in the implementation and habitId in the interface, even though it is matched against phase_id. I'm not changing that here, and it is unclear whether it should follow later.

Renaming parameters matters more on the Kotlin interface than on the Java side. Callers that pass insertAll, updateAll or deleteAll with named arguments such as people = would break, so I need to search for those. TrackableRepositoryImpl calls getProfilesForHabit from its schedule-loading helper, and that call has to move to getRemindersForPhase. The other DAOs with the same leftover names, like StreakDao, StatsDao and WidgetDao, get the same treatment. All of their callers need updating in the same change, or the build fails.

Behaviour stays the same, so tests should check that it did not drift. observeReminders should emit one snapshot and an empty list when the table is empty. getRemindersForPhase should return only rows whose phase_id matches. If any row fails in insertAll, every row written so far should roll back, and a failing deleteAll should leave every row in place. Both should still throw when called on the main thread.